Several overridden callbacks in WebViewActivity still use placeholder parameter names such as arg0 and arg1 instead of the names their framework interfaces use. The onCreate override takes a Bundle named arg0, and the two dialog click listeners take an int named arg1. These names say nothing about what the values mean, so the crash-reporter patch hooks and the normal code paths are harder to read and review. The wanted outcome is meaningful names that match the platform conventions, with behaviour left exactly as it is. The same cleanup is planned for other activities and views in the app.

In WebViewActivity, onCreate takes its Bundle as arg0. It passes that value to HanselCrashReporter's patch join point as the single argument and, when no patch is found, to super.onCreate. Further down, the "Ok" and "Cancel" buttons on the alert each get an anonymous DialogInterface.OnClickListener whose onClick has an int parameter named arg1. That value goes into the patch arguments next to dialog. When no patch is returned, the Ok path calls getWalletResponseFail() and the Cancel path dismisses the dialog. None of these names tell a reader what the value is, and they differ from the names Android uses: savedInstanceState for the Bundle and which for the clicked button.

The fix is a plain rename. Parameter names in Java do not affect method signatures or overriding. The HanselCrashReporter.getPatch lookups identify methods by name and parameter types (Bundle.class, or DialogInterface.class with int.class), never by parameter names, so renaming does not change which patch is found. I still have to update every use inside each method body: the Object[] passed to setArguments, and in onCreate the super.onCreate call. If I miss one, compilation fails, so the compiler catches it. I am not touching the patch mechanism itself, even though it repeats the same boilerplate in every callback. Pulling that into a helper would be a separate and riskier change.

The same cleanup belongs in the files that change alongside this one. In TrainsItineraryActivity, onFailure's Throwable becomes error. In SettingsCardDetails, the two onNothingSelected methods get parent. BaseTripDetailsActivity's cancel onClick gets v, and the two onItemClick listeners in CleartripFareCalender get parent and id. Doing them together keeps the naming consistent across the codebase. For the anonymous listeners I only need to make sure the new name does not shadow a field that the body relies on. The bodies touched here refer only to the parameters and to names other than the new ones, so nothing should shadow.

No behaviour changes, so I don't need a new unit test. A build, plus a quick check that the activity still opens and that both dialog buttons still work as before, should be enough. Ok should trigger the wallet failure handling and Cancel should dismiss the dialog.